In CourseScheduleService, the optional query parameters supportLessonwork and orderId carry an annotation called m_2, imported from a package named qh. The name is unclear and tells readers nothing. They should plainly read as nullable so callers know they may pass null.

Right now the service imports qh.m_2 and puts it on the supportLessonwork Integer and the orderId Long query parameters of the lesson-list method. Its placement suggests it marks a nullable argument, which fits Retrofit leaving out a @Query whose value is null. But the name explains nothing. The same cryptic markers show up in LegacyCourseScheduleService, IntegrationApi and ServerApi, alongside Bi.* names that stand for Retrofit's GET, POST, Query, Field and FormUrlEncoded. Those files are being moved to the real names in the same pass, so this interface should match them.

I'll swap in org.jetbrains.annotations.Nullable and keep it where it sits now, after @Query. That keeps the change to a pure rename. The annotation is metadata only and shouldn't affect request building, since Retrofit reads only its own annotations. Nothing about behaviour changes. A test should still check that null supportLessonwork or orderId leaves those keys out of the URL and that non-null values are sent.